The house rent/sell fragment and the adapters that create it pass bare numbers around. 1, 2 and 3 stand for whole rent, single room and bed, and 1 or 2 tells the configuration loader whether it is loading rental or sale settings. The fragment already declares named values for the rent types, yet most call sites ignore them, so the code is hard to read and easy to break. I want these call sites to use meaningful names everywhere, with exactly the same runtime behaviour.

Right now HouseForRentOrSellFragment declares RENT_ALL, RENT_SINGLE and RENT_BED as 1, 2 and 3, but the rentType field is still initialised with a literal 1 placed just above those declarations. RentOutHouseAdapter calls setType(1/2/3, houseId, subName) for pages 0 to 2. The fragment also calls getConfiguration with a trailing int flag. It passes 2 with the viewHousesFilter endpoint on the sell path and 1 with the getOtherEstablish endpoint on the rent path. It does this in two places: the initial load, and inside the callback that handles existing house data, where it also passes houseTrait or presetFeatureString. Nothing explains what 1 and 2 mean there. Shops have the same problem: ShopsHouseAdapter uses bare 1, 2 and 3, and the rentType checks in HouseForeShopsFragment use bare 1 and 3.

I'll use the existing RENT_* names wherever a rent type is meant, including the field initialiser. The adapters should go through the fragment class so the link to setType is explicit. For the configuration flag I'll add two names, CONFIGURATION_SELL and CONFIGURATION_RENT, and not reuse RENT_SINGLE or RENT_ALL. Those happen to hold 2 and 1, but reusing them would tie two unrelated meanings together. Where the new names should be declared, probably near getConfiguration or in BaseHouseFragment, still needs a look. The values must stay 2 for sell and 1 for rent, or getConfiguration will branch differently.

No behaviour should change. The values are identical, so a test mainly needs to pin that each adapter page still produces fragments of types 1, 2 and 3. It should also check that the sell and rent paths still call getConfiguration with 2 and 1 alongside their endpoints. If any other code in the fragment compares rentType against literals, it should also be updated, which I still need to check.